After I create a new task folder, the side menu should jump to it and highlight it. Today it highlights the wrong row. Sometimes a filter row lights up instead of the folder. Sometimes the highlight falls back to the first filter before the new folder has even appeared in the list, and it then stays there. When I delete the folder I am viewing, the menu should return to the To do filter cleanly. Either way, the highlighted row should always match what the task list is actually showing, so the menu can be trusted.

Today `highlightFolder` walks the adapter's items and takes the first one that matches `selectionInfo`. For a type 0 row it compares `selectionInfo.mCompleted` with the row's `mAccountId`, and it does that whenever `mCompleted` is not -1. For a type 2 row it compares `mMailboxId` with the row's mailbox id. If nothing matches, it uses the row with account id 0 when one exists, or a blank `SideMenuFolderItem` when none does. It does this whether it was called from a fresh load or directly from `setSelectionInfo`.

That breaks in two ways once the controller starts sending "selectFolder" and "deleteFolder" intents into the menu. A folder selection sets `mMailboxId` and also sets `mCompleted` to 2. Since the first match wins, a filter row whose id equals 2 can win before the folder row is reached, so a filter gets highlighted for a folder view. The fix is to let type 0 rows match on `mCompleted` only while `mMailboxId` is -1. I prefer this to reordering the loop or changing what the controller puts in `mCompleted`, because it states the real rule: filters apply only when no folder is selected.

The second problem is timing. When a folder has just been created, `setSelectionInfo` arrives before the loader has returned a list that contains it. Falling back to filter 0 at that point is wrong. It also calls `listener.onAccountSelected` and overwrites the selection the controller just set. So when `updateDirectly` is true and nothing matches, I clear `highlightItem` and return without notifying the listener. `onLoadFinished` then calls `highlightFolder` again once the new row exists. The same path covers a list that has not loaded yet. The non-direct path keeps the filter-0 fallback, which is still right when the selected folder is gone after a reload, for example after a delete. For the delete case itself, the controller resets `selectionInfo` to filter 0, and type 0 matching then works because `mMailboxId` is -1.

The consequence is that `highlightItem` can now be null between a direct update and the next load. I need to check that `onLoadFinished` handles a null previous highlight before it reads `mType`. `getHighlightedName` and `getHighlightedId` also dereference `highlightItem`, so their callers need a look too.

Alongside this, the adapter and `SideMenuFolderItem` API are changing in other files, so this fragment has to follow. `swapCursor` becomes `populate` and `getFolderItem` becomes `getItemAt`. On the item, `mailboxId` becomes `folderId`, `accountName` becomes `name`, `folderLabel` becomes `folderName`, `id` becomes `titleResId`, `isVisible` becomes `checkState`, `isDeletable` becomes `isSpecial`, and `highlighted` becomes `isSelected`. These are mechanical renames at each use: click handling, the edit and delete context menu extras, the long-press checks, highlight matching in `onLoadFinished`, and the `onFolderSelected` callback. I'll keep the existing behaviour of each of those paths unchanged. The "folderId" extra still carries the mailbox id.

Tests should pin down several cases. A selection with `mMailboxId` set and `mCompleted` 2 highlights the folder row and never a filter row, even when a filter's id equals 2. A direct `setSelectionInfo` for a folder that is not in the list leaves no highlight and fires no listener callback. The next load then highlights the folder and fires `onFolderSelected`. After the selected folder is deleted and the list reloads, filter 0 is highlighted and `onAccountSelected` fires with its id. A plain filter selection (`mMailboxId` -1) still highlights the matching filter.